When a request on the SMS/internet notice detail screen fails, the error is silently swallowed by an empty error callback. The user gets no feedback and nothing is reported. Failures should go through the app's standard error handling, like other network calls.

The request chain in SmsInternetDetailActivity subscribes with a raw RxJava Observer<BaseResponse>. Its onError body is empty, so any network or server failure disappears. The loading dialog is still dismissed in the doFinally-style block above, but the user never learns why nothing happened. The success path posts a ValueHolder(20004) to "notice/page" and calls onBackPressed. The project already provides ErrorHandleSubscriber backed by the app component's rxErrorHandler, obtained via ArmsUtils.obtainAppComponentFromContext(this). Switching to it routes errors centrally instead of my adding ad-hoc toasts here.

I keep the existing onSubscribe and onNext overrides, plus whatever follows, and drop the empty onError so the base class handles it. I also remove the now-unused Observer import. It is worth checking that ErrorHandleSubscriber doesn't declare onSubscribe or onComplete as final, and that its import is available in this file. A test should pin down two things. A failed call reaches the global error handler and does not close the screen. A successful one still posts the event and navigates back.